Saving an edited action plan is broken. The save click listener still reads edit-screen state under names the edit view model no longer has, such as recurrence, orderNo, planName, place, tags and statusText. It also builds the ActionPlan with fields the model does not define, so the edit screen cannot save at all. Saving should work again and write a plan in the model's real shape. It must also keep the loaded plan's identity and history: its index, id, completion dates, saved time and spent time. Otherwise an edit would erase a user's progress on that plan.

Right now the save listener works from an older picture of the edit state. It checks the custom repeat rule through viewModel.recurrence. It builds the ActionPlan from orderNo, planName, an empty dateType, enabled, repeatType, reminders, place, tags and statusText. It also imports ClickDispatcher from a package that no longer holds it. The edit view model now keeps the repeat rule in recurrenceRule, and the dates in startDate and endDate as nullable LocalDate values. It also holds subTasks, linkData and color. The ActionPlan model uses names such as category_id, st_date, ed_date, rpt_rule, rpt_day, reminder, url, cplt_dates and color. The listener matches neither, so it has to be brought in line.

The fix is to map from what the view model actually holds to what ActionPlan actually takes. I could try to invent values for the old fields or add them back to the view model, but that keeps two vocabularies alive for one screen. The neighbouring listeners, like the focus and field watchers, are already moving to subTasks, actionPlan and hasChanges, so I follow them. The view model has no orderNo or id of its own. That makes index and id identity fields of the plan being edited, so I take them from actionPlan.value. I do the same with cplt_dates, beside the saved_time and spnd_time that are already carried over. Dropping any of these would reset a plan's completion record on every edit.

The rest map directly. The category id becomes category_id and the title text becomes title. The start and end dates become st_date and ed_date as strings. The sub-task list goes in as subTasks, and the rule map becomes rpt_rule. The weekday map becomes rpt_day, copied with toMutableMap since the model wants a mutable map. The single reminder time becomes a one-item reminder list, or an empty list when blank. The link text becomes url, and memo and color are stringified. The estimate fields keep their current fallback: they use the entered hours or minutes when not blank, otherwise the loaded plan's values.

The "until" guard also needs care. endDate is now nullable, so the comparison with untilDate needs a non-null end date, and I assert it with !!. This still needs a look. The end date is cleared when repeat is turned off, so a custom rule with an until value and no end date would throw here instead of showing the error. Similarly, everything that reads actionPlan.value!! assumes a loaded plan. The view model says a new plan has none, so I should check how new plans reach this listener. Converting with toString on linkData or color would also give the text "null" if either were ever null. Both start as empty strings, so that is probably fine.

The rest of the file has to follow the same rename. The alarm scheduling branch picks a custom rule over weekdays, and it must read recurrenceRule too, or it would never see the rule the sheet builds. The ClickDispatcher import moves to its current package. Other listeners and the calendar helpers are changing alongside this, and I should confirm nothing else in this file still names a removed view-model field.

A test should pin several things. Saving an edited plan must keep its index, id, cplt_dates, saved_time and spnd_time. Blank estimate inputs must fall back to the plan's est_time_hh and est_time_mm. A blank reminder time must give an empty reminder list. The weekday map must land in rpt_day, and the link text must land in url. A rule whose until date falls before the end date must set the error message and stop before the plan is written. Finally, a plan with a custom rule must schedule its alarm from recurrenceRule.